The countdown area on the try-goods details screen is a single text view. It should become a container so the countdown can be shown with more than one child view, such as separate time segments or a label. The generated binding must match the new layout type, or it will not compile or will fail at runtime.

The abstract FragmentTryGoodsDetailsBinding declares layoutCountdown as a TextView, in both the field and the constructor parameter list. The Impl casts bindings[7] to android.widget.TextView when it calls the super constructor. The countdown element in the fragment's layout XML is becoming a LinearLayout. If the binding keeps the TextView type, the cast at bindings[7] fails once the layout inflates. So the field type, the constructor parameter and the Impl cast all have to become LinearLayout together, and the index 7 stays the same.

Regenerating from the XML is the cleanest fix; editing only the Impl would leave the abstract type wrong. The neighbouring fields, such as layoutMyNumber, already use the same LinearLayout pattern. Any fragment code that calls setText on layoutCountdown will break. Those callers still need a look and should probably move to TextViews inside the container. A test should inflate the binding and check that layoutCountdown is a LinearLayout and the countdown still updates.